In the view-binding classes, the fields that hold clicked views have names like view7f090135. These names say nothing about which view they hold. Give them names based on the view they stand for, such as the back button, so a reader can follow how bind and unbind pair up.

In ActivitySetPayPassword_ViewBinding, the constructor looks up R.id.iv_back and stores it in the field view7f090135. It then attaches a DebouncingOnClickListener that calls OnClick. unbind() clears that listener and nulls the field. The field works correctly, but its name is an unclear hex-like token. The same token shows up in several binding classes for the same back button. Other numeric names in those classes are just as opaque when they stand for tv_select_shop, tv_next or ll_time. A reader has to match each stored view to the findRequiredView call above it.

I'll rename each field after the view ID it holds: iv_back becomes ivBackView, tv_select_shop becomes tvSelectShopView, and so on. That way every binding class uses the same name for the same view. This is a pure rename, so behaviour stays the same: the same lookups, listeners and unbind order. In each class, every use must change together: the declaration, the assignment in the constructor, and both lines in unbind(). If one reference is missed, the class won't compile. There is no behaviour to test beyond the build succeeding, plus perhaps a quick check that the back button still closes the screen and unbind still runs cleanly.